When a completed download is deleted, its stream id goes into the local download_control request as-is. Ids containing characters like &, #, spaces or = break the query, so the local service may never get the right resource and leaves the download in place. Ids should always arrive intact.

In the delete handler of ZdzDownloadCompleteSecondViewModel, each selected item is removed from the list, and a type=5 request to the local server on 127.0.0.1 and BaseApp.port is sent with item.entity.getStreamid() pasted directly after resource=. The item is then dropped from DownloadManager. Because the request is asynchronous and local removal does not wait for the reply, a malformed URL fails quietly: the entry disappears from the UI, but the service is probably never told about the right resource. Wrapping the id in Uri.encode fixes this. It percent-encodes every character except letters, digits and _-!.~'()*, so an id containing & or # can no longer cut the query short. Building the whole URL with Uri.Builder would also work, but it would be a larger change for a single parameter. I need to check whether the server decodes the query value, which I expect.

The same unencoded concatenation exists in ZdzDownloadVideoViewModel.controlDownload, ZdzDownloadCompleteViewModel.removeStream and the resource append in ZdzSettingViewModel, so all of them get the same fix. A test should build the control URL from an id containing & or a space and assert that resource carries the full encoded id. It should also check that plain alphanumeric ids come out unchanged.